The histogram base class in the metrics code still calls a placeholder `EmptyHolder.empty()` from its record paths and imports it. The helper does nothing useful. It adds noise to every recorded sample and ties the metrics package to unrelated app code, so it should be dropped.

Right now `addWithUnits`, `addCountWithUnits` and the duration-recording method each call `EmptyHolder.empty()` and then hand off to `addValue` or `addCountValue`. The call has no inputs and its result is unused, so it contributes nothing to recording. Its only effects are probably a wasted call on a hot path and a dependency from `metrics.histogram` on `app.empty`. I'm deleting the calls and the import outright. Wrapping or stubbing them would keep the coupling I want gone. The recording logic stays the same: `checkTimeUnit`, the millisecond conversion and `clampToInt` are untouched.

No other file changes alongside this one, and any remaining users of `EmptyHolder` still need a look before the class itself can go. Existing histogram tests should keep passing. A test should confirm that values and counts reach the histogram unchanged through each of these entry points, including duration clamping to int.